The new insurance coverage history screen cannot get its view model. The fragment and its view model exist, but the dependency graph knows nothing about either. The screen is never injected, and the view model factory has no entry for its class, so the screen cannot load. The screen should open like every other fragment and show the coverage history of the signed-in user, pulled from the remote service. This matters because users currently have no working way to see their past coverage in the app.

Right now the view model component registers exactly 27 view models. They run from id 0 for BaseViewModel to id 26 for StartViewModel. Each id is handed to a SwitchingProvider and dispatched in a switch inside SwitchingProvider.get(). The default branch throws an AssertionError for any id outside 0 to 26. getHiltViewModelMap() keys each provider by fully qualified class name. getHiltInternalFactoryFactory() builds a parallel list of the same 27 names, turns it into an unmodifiable set, and uses it to decide which classes the factory may build. FragmentCImpl implements one inject method per fragment. Fragments reuse their activity's factory.

The coverage history view model appears in none of these places. Asking for it through the Hilt factory therefore cannot work, and nothing injects the fragment. The fix has to touch every parallel structure together. I add a provider field at id 27 and a matching case 27 in the switch. I add a map entry keyed by ir.daldabex.cshinsurance.presentation.viewmodel.InsuranceCoverageHistoryViewModel, the same name in the factory's key list, and an inject method for the fragment. The key string has to match the class's real package exactly, or the lookup silently misses. The comments that quote the id range and the name counts move from 26/27 to 27/28 so they stay true. The shared base class for fragment components also has to take on the fragment's generated injector interface, so the new inject override actually overrides something.

For case 27 the other cases suggest one obvious route: add a use case provider on the app component and call its get(). Instead I build an InsuranceCoverageHistoryUseCase inline. It wraps an InsuranceHistoryRemoteDataSourceImpl over AppComponent.cshiService(appComponent) and takes the result of the existing getUserIdUseCaseProvider.get(). That keeps the change inside the view model component and adds no new app-level fields. The cost is a fresh use case and data source each time the view model is created. They hold no state of their own, so that is probably fine, but it differs from how its neighbours are wired. I should confirm that cshiService is reachable as a static accessor in this form.

The fragment's inject method stays empty. The fragment takes its view model from the activity's factory and, as far as I can tell, has no fields of its own to inject. If it later gains injected fields, this body has to fill in.

Sizing needs care. The ArrayList in the factory is created with capacity 27, and it will now hold 28 names. That only costs one internal growth, and the comment should say so. The list size is well above one, so the set is still built through the HashSet branch. MapBuilder.newMapBuilder(27) is also one short of the 28 entries put into it. I still need to check whether MapBuilder treats that argument as a hint or as a hard limit. If it is a limit, the 28th put fails, and the size has to become 28 rather than just having the comment reworded. I can't leave that open.

A test should build the view model map and the factory key set and assert that both contain the new class name and have 28 entries. It should resolve the provider at id 27 and confirm it yields an InsuranceCoverageHistoryViewModel instead of hitting the AssertionError default. It should also inject the coverage history fragment through the fragment component without error, and check that every name in the key set has a matching map entry.